Several identifiers across the app are misspelled or misleading. Examples are a home-data endpoint constant named after a hotel list, an address-delete constant named "AREA", and typos like Dilog, paseData, Moble and Standrd. They confuse readers and should be renamed to accurate names without changing behavior.

The AppConfig constants map logical names to server scripts. URL_HOTEL_LIST points to index.php, which HomeActivity posts to for the carousel, navigation and category data, so the name describes something the app doesn't do. MY_DELETE_AREA points to address_delete.php and is used in MyAddressActivity's delete path, but it deletes an address, not a region. MY_AREA already covers region.php. I'll rename them to HOME_DATA and MY_DELETE_ADDRESS and leave the string values untouched, so the requests go to the same scripts.

These are compile-time constants, so every reference has to be updated together or the build breaks. HomeActivity and MyAddressActivity need the new names, and I should grep for any other users. I'm doing the related typo renames at the same time: showDilog, paseData, initdate, setMoble_name and setStandrd. The XML tag strings the parsers match, such as "standard" and "mobile_name", must stay as they are. Nothing observable changes, so a test only needs to confirm the build and that the endpoint strings are unchanged.